The cart's option text sometimes leaves out group headings. A heading appears only if its name is not already somewhere in the text, so a value containing a later option's name hides that heading, and same-name options split apart are merged under one heading. Each run of same-name options should get its own heading.

In getCartInfoText the code decides whether to write a heading by checking whether the option's name already appears anywhere in the text built so far. That substring search is the cause of the bug. A value like "Extra Cheese" hides a later "Cheese" heading, and a name that comes back after a different group never gets its heading again, so its values seem to belong to the group just above. I will compare each option's name only with the previous option's name, and always write a heading for the first option (i == 0). I am not tracking the set of names already seen, because that would still leave values under the wrong heading when groups are split apart.

The logic for the blank line between groups stays the same. The order-history getProductInfo has the same flaw and gets the same fix, using a previousName variable. A test should pin down three cases: a value containing a later name still gets that name's heading, A, B, A gives three headings, and repeated A, A gives a single heading.